In the online-lawyer selection screen, the field names are swapped. The fields named city* hold the lawyer category dropdown, and the fields named lawField* hold the region dropdown. A comment on the activity admits that the names are inherited and point the other way. This makes every click listener easy to misread and easy to break. The names should say what each field actually holds. What users see and how the screen behaves must not change.

Today LawyerCategoryItemClickListener reads activity.cityProvider, which is a KClassData, and activity.cityPopup and activity.cityText. So the "category" listener works on fields whose names suggest region. It sets selectedLawField from the first column and shows the third column in the text view. When a category has no subclasses, it dismisses the popup and refreshes the list. Either way it marks the selected row and loads that row's subclasses. That logic is correct; only the names are wrong. The activity's own comment says city* means category and lawField* means region.

I'm swapping the names in the activity so that lawField* holds the KClassData popup and the lawyer_kind_text view, and city* holds the RegionData popup and the lawyer_area_text view. Every listener that reaches into those fields has to follow. This listener and OnlineLawyerItemClickListener move to lawField*. LawyerFilterItemClickListener and LawyerSimpleItemClickListener move to city*. A partial swap would still compile, because both sets of popup and text fields exist, but it would quietly cross-wire the dropdowns. The provider fields are the one exception: they change type, KClassData versus RegionData, so a missed reference to them probably fails to compile. The rest of the project still needs a search for any other reader of these fields. A test should check that a leaf category selection sets selectedLawField, updates lawyer_kind_text, and closes the category popup.